A GetMerchant can't be serialized when its nested merchant, balance, store or address data is filled in, because those nested classes aren't serializable. Serializing it (for example to cache it or pass it between components) should work with all nested data included.

GetMerchant implements Serializable, but the inner classes Merchant, BalanceDetail, StoreInfo and AddressInfo do not. Java serialization walks the object graph, so any populated field of one of those types causes a NotSerializableException. The comment says these are non-static inner classes tied to an enclosing GetMerchant. Each instance therefore carries an implicit reference to the outer object. Because GetMerchant is already Serializable, that reference serializes fine once the inner classes themselves implement Serializable.

Making them static nested classes would be cleaner, but the comment suggests callers may rely on the inner form, for example constructing them via an outer instance. Changing that could break code elsewhere, which still needs a look. So I'm only adding implements Serializable to all four. Their fields are String, Integer and long, all serializable, so nothing further is needed. A test should round-trip a GetMerchant with every nested object populated through ObjectOutputStream and ObjectInputStream, and check the field values survive.